The paper holders still call the base holder through names that no longer match its API. Factories override a creation method under its old name, and share and image-loading code asks for the activity through an awkwardly named accessor. The holders need to compile against the current base-holder and factory contracts, with the same behaviour as before: same activity used for sharing, Glide loading, and observers.

Right now PaperArticleHolder's `factory()` and `compactFactory()` return anonymous `HolderFactory` subclasses whose `@Override` method is `create(View)`. The share click listener calls `shareArticle(getActivity2(), "", null, entity, 3)`, and `bindArticle` loads the cover with `Glide.with(getActivity2())` after `super.bind(entity)`. The factory contract now names its abstract method `createHolder`, and the base holder exposes the activity as `getActivity()`. So `@Override` on `create` stops compiling, and `getActivity2()` probably no longer exists. The fix is a rename at each call site. Adding shims in the base class would keep two names for the same thing, so I'm not doing that. The `false` and `true` compact flags and the share type `3` stay as they are.

The same sweep has to reach PaperMusicHolder, including its three LiveData observers, plus PaperShortHolder, ReadViewHolder and the PaperHolder click listener. FindTopicHolder in Kotlin switches to property access (`activity`, `itemView`, `background`) and to the `entrancePage` argument. Any other `HolderFactory` implementers still need a look. A test should check that both factories still produce holders with the correct compact flag and that sharing still receives the activity.